The main flashlight screen and its two tab click listeners are hard to read and hard to test. They look up colours through helpers with unclear names or no clear relation to the standard library. They drive the Lottie loading animation through unreadable method names. They also call several differently named event helpers whose purpose is not obvious. I want this code to use the standard, recognisable APIs, so it can be maintained and covered by Robolectric tests. Behaviour must not change: the same colours, brightness levels, animation and dialogs.

In MainActivity, colours come from `ColorCompat.getColor` when `onResume` switches between the screen layout and the flash layout. The two tab listeners instead call `kc.i(activity, colorRes)` for the same three colours. That gives two different helpers for what is plainly a context-based colour lookup, so I plan to switch all three places to `ContextCompat.getColor` from the support library. I still need to check that the support-v4 dependency is on the classpath for every module that compiles these classes.

The `LottieAnimationView` is driven through `i()` in `startProgress` and `n(true)` in view setup. From where they are called, these are probably "start playback" and "enable looping". The view's public API names them `playAnimation()` and `loop(true)`, and using those names makes the intent visible. It also lets a test tell that the view became visible and started looping. Before swapping them, I want to confirm those two calls really map to those meanings, because a wrong guess would silently change what users see during the four-second progress window.

The activity also calls `Utils.onReleaseEvent`, `onLoadingEvent`, `onCreateEvent` and `onResumeEvent` at lifecycle points, including twice in a row in `onCreate` and inside the catch around `unregisterReceiver`. Their names suggest tracking, but nothing on screen depends on them. My working assumption is that they all do the same thing, so I would fold them into a single `Utils` helper and keep every call site in place, including the doubled call and the one in the catch. Keeping them avoids any ordering change while I confirm in `Utils` that the bodies really are interchangeable. If one of them turns out to do something distinct, it keeps its own call.

The tab-zero listener stores the current brightness through `MainActivity.setScaleValue`. That value is the one `getSavedBrightness` later restores in the tab-one listener, so the name is misleading. I will rename the setter to match what it stores, and check that the activity's accessor is renamed in step.

The edge cases are mostly about order. In `onResume`'s screen branch, `savedBrightness` must be read before `DeviceUtils.setBrightness` overwrites it, and the comment there says so. Then the brightness is set to `(int)(1/maxScale * 100)`, which truncates. The tab-zero listener follows the same order. Tab one restores brightness only after every view has been updated. None of this ordering may move. The intro dialog must still show only when `isShowIntro()` is true, and the flag must still be cleared right after, so the dialog appears once. Failing to unregister the battery receiver in `onDestroy` must still be swallowed.

A Robolectric test should check several things. It should set a known system brightness in manual mode, then drive the activity into screen mode and assert that the stored brightness was captured and the new value is the truncated ratio. Switching back to the flash tab should restore the original value. It should check that the tab text colours equal the resolved resource colours in each mode. It should check that starting progress makes the animation view visible. The intro dialog should appear on the first launch and not the second, and destroying the activity should not throw. A fake camera with a flash unit lets the test tell that the torch state is left alone by all of this.